The web-page URL matching helpers are split across WebPageJumpStrategy and two variant classes with unclear suffixes, S and T. Callers have to know which class holds which check. I want every screen to route URLs through the single WebPageJumpStrategy so the rules live in one place.

Right now the group screens and the BBS fragment call WebPageJumpStrategyT for checks such as isGroupIndex, isEssayDetail, isBBSGroupSearch and isAddEssay2. WebActivity also calls WebPageJumpStrategyS for isShootHairShow. Some of these classes already import WebPageJumpStrategy for checks like LoginReturn, so one file ends up using two classes for the same job. I'm folding the checks into WebPageJumpStrategy. Wrapping the variants or delegating from them would keep the confusing split, so every caller should name one class directly.

For this group message screen, the only change is the import and the isGroupIndex call in shouldOverrideUrlLoading. The routing to GroupIndexActivity stays as it is. The same swap is needed in the group search, user index and index activities, in WebActivity and in BBSFragment. Stale imports of the S and T classes should go. I still need to confirm that WebPageJumpStrategy exposes each moved method with the same matching logic. A unit test should feed the same URLs to each predicate and check that it gives the same result as before.